The PDF tests need to cover two cases that are checked nowhere today. First, when the page calls the files bridge's openFile with malformed JSON, the page should get a "400 - Bad request" answer instead of getting nothing back. Second, during the simple-sign flow, turning the device should keep the current signatory and their drawing on screen. These are user-facing regressions we want caught.

At present, openFile in JsFilesInterface builds a JSONObject straight from the input inside a main-thread coroutine. Malformed input makes it throw there, and the page never receives an answer on "files:openFile". The fix is to parse into an empty JSONObject when the JSON is bad. The existing missing-type path then answers "400 - Bad request", so there is one error route and not a second one only for bad parsing. In the PDF test, after the current bad-request checks, I call openFile("{") through the shadow's "nxDeviceFiles" interface. The test waits for a page message on "files:openFile" and asserts that the data is "400 - Bad request".

For simple sign, the test has to cover a configuration change in the middle of the flow. I recreate the last screen after signing and confirm that nameTv still reads "Bob". Then the save runs on the recreated activity. For that to work, `pdf` has to become a `var` so that the later finishing and result checks use the new instance. The fragment probably needs to save its signatory index and drawing so that it survives recreation. I still need to check that.